Saving the current map view as a favourite area has fallen out of step with the search activity. The activity's members for the logged-in account, the map object and the title-to-id helper have been renamed or replaced, so the save-area dialog listener no longer builds. Saving should work exactly as before: the record is owned by the logged-in account, stores the camera centre, visible bounds and zoom, and gets an object id derived from the title, so the same title always gives the same id.

Right now the dialog's click handler reads `owner.activity.ownerGuid` for the owner, calls `owner.activity.aMap` three times (camera target, visible region, zoom), and derives `ObjectGuid` from `SearchAMapAct.sanitize(title)`. The activity has been reworked. The other listeners and the search handler now use `mAMap`, `mHandler`, `mCurrentCmdType` and similar names. So this class is one of the places still pointing at the old members. The fix here is to follow the activity: use `mLoginAccount` as the owner, `mAMap` for the camera and projection, and `md5Of(title)` for the object id.

For the id, I'll take the activity's hash helper instead of keeping the activity's sanitising step. A hash is still a pure function of the title, so the "same title maps to the same guid" property the comment relies on still holds. It also probably gives a fixed-length id no matter what characters the title has. The comment above that line still talks about a sanitized title, so it probably wants rewording to match. The `long n` that took `saveFave`'s return value was never read, so I'll drop the variable and keep the call with `false` as its second argument. The E6 conversions, the bounds fields and the toast stay as they are.

I still need to check that nothing else in the project calls the old names (`ownerGuid`, `aMap`, `sanitize`) on the activity. A test should open the activity with a logged-in account, trigger the save dialog with a title, and check the stored row. Its `OwnerGuid` should equal the logged-in account, `ObjectGuid` should equal `md5Of` of the title, and `Title`, `ObjectType` "MapArea", centre, corner and zoom values should match the map's camera and visible region. Saving the same title twice should yield the same `ObjectGuid`. The test should also confirm the save toast appears.